RealtimeMessagesAdapter no longer lines up with its parent class after related changes to the realtime-messages base. Its overrides for the cancelled-stop and alternative-connection messages have to match the parent's signatures again, so the adapter compiles and keeps showing those realtime messages.

RealtimeMessagesAdapter is generic in T extends Connection3, and it overrides getCancelledStopMessage and getAlternativeMessage with a T parameter. Those overrides build the red "cancel" headline when hasProblems() is true, and the "alternative" headline when connection.getAlternatives() equals IS_ALTERNATIVE. The parent's abstract methods probably now take a plain Connection3 rather than the type parameter. If so, methods declared with T no longer override anything, and @Override makes the build fail. The fix is to declare both parameters as Connection3. The bodies only call Connection3 methods, so they keep working as they are.

I could make the parent generic again instead, but that would undo whatever the other files in this change are doing, so I match the signatures. I still need to check whether any other method in this adapter uses T and whether T is still needed at all. I also need to check callers and other subclasses of the base. A test should confirm that both messages still appear under the same conditions, with the same keys and the same order of 1.